On the station selection screen, a button pressed and then dragged off, or a press cancelled by scrolling, stays dimmed. After swapping start and end stations, a side with no selection can still show leftover text. Both should look correct: buttons back to full opacity, and empty sides showing empty fields.

The touch listener lowers the background alpha to 150 on ACTION_DOWN and restores it to 255 only on ACTION_UP. When the gesture is cancelled, for example when a parent takes over the touch, ACTION_CANCEL arrives instead of ACTION_UP. The alpha never resets, so the view stays dimmed. I'll treat ACTION_CANCEL the same as ACTION_UP. That is narrower than reworking the touch handling or moving to a state-list drawable, and it keeps the current look. One thing to keep in mind: the background drawable may be shared, so a stuck alpha could spread to other views.

In the swap branch, the start and end values, including longitudes, are exchanged and then refreshInputArea() runs. When one side has no selection, that refresh probably leaves the old text in the field. Before refreshing, I'll clear both inputs with isTextChangeFromUserInput set to false, so the text watcher doesn't take the clearing as typing. refreshInputArea then fills in only the sides that have a station. I still need to check who resets that flag afterwards. A test should swap with one side empty and see an empty field and no search started, and it should send ACTION_CANCEL after ACTION_DOWN and check the alpha is back to 255.